Several local names in the key-storage code describe something other than what they hold, which makes the crypto steps hard to review. In the secret-key storage class, the AES secret key and its Base64 and RSA-encrypted forms are named as if they were a private key. In the encrypted storage class, a generic encrypted value is named after an installation ID. In the key-pair manager, a boolean is named like a stored value. The names should match what each variable holds, with no change in behaviour and no change to what is stored on the device.

In getSecretKey, the current code reads the stored string into encodedPrivKeyBase64, RSA-decrypts it with the default key pair's private key into secretKey, Base64-decodes that into secretKeyB, and builds an AES key through aesCipher.generateKey. The write path Base64-encodes the generated AES key into b64PrivKey, RSA-encrypts it with the public key into encryptedPrivKey, and puts it into sharedPreferences. None of these values is a private key. The "PrivKey" names suggest they are, and the comments explaining the Base64-then-RSA order become harder to follow. I will rename them by what each holds: encryptedSecretKey for the RSA ciphertext, b64SecretKey for the Base64 text, and secretKeyBytes for the raw bytes. I will use the same names on both paths so the read and write steps line up. I will also return the result of generateKey directly and drop the aesKey temporary.

The same kind of cleanup applies nearby. In EncryptedStorage, the result of aesCipher.encrypt is called encryptedInstallationId even though the method stores any value under any key, so encryptedValue fits better. In ConcreteKeyPairManager.getPreferredStorage, storedStorageType holds the result of contains(CURRENT_STORAGE). It reads like a type rather than a flag, so isStorageTypeStored is clearer. The branch it controls stays the same.

This has to remain a pure rename. The calls, their order, the alias used for the key pair, the Base64 flags, and the preference keys all stay as they are. Values already stored under an alias must therefore still decode. The exception wrapping into CRYPTO_ERROR is also unchanged. I am not reworking the encoding scheme here, because that would change the stored format and need migration. Existing tests should pass without edits. The case worth pinning down is a round trip: a key written through the write path must come back with identical encoded bytes from getSecretKey.